Two of the IMUser builders in ImMessageFactory have names that do not match what they take. The one that takes a live-feed item is called fromCallRecord, and the one that takes a seat user is called fromNoticeRecord. Callers, such as the profile dialog's say-hi path, cannot tell which builder fits their data. Rename both to match their inputs. The live-feed item now lives in its own live model package, and the builder should take it from there.

Today fromCallRecord takes a LiveFeedResponse.LiveFeedItem and fills an IMUser from its uid, plus the device token. fromNoticeRecord takes a SeatUser. The names describe neither input, which is why they mislead. The item type is also moving out of LiveFeedResponse into its own LiveFeedItem class under the live response package, so the import has to change. I'm renaming the two methods to fromLiveFeed and fromSeatUser, so the method name says what kind of data it accepts. I'm keeping separate methods rather than overloading one from() name, because the bodies map different fields and distinct names keep call sites easy to read.

The bodies stay as they are. That includes the quirk in the seat-user path: age is never set, the country text is blank, and the country icon still comes from the seat user. Keeping the javadoc on that method is fine. Every caller has to be updated. UserProfileDialog already calls fromSeatUser when it sends a say-hi through GiftManager's sayHi. The callers of the old live-feed builder and any remaining users of LiveFeedResponse.LiveFeedItem still need a check. A test should check that fromLiveFeed copies the uid and the current token, and that fromSeatUser maps getUserId to the uid and leaves age at the IMUser default.